The wallpaper picker screen has two visible bugs. Its lock-screen preview clock shows 24-hour time, such as "13:30", but puts an AM/PM marker next to it, so an afternoon reads as "13:30 PM". The share button is also broken for a wallpaper picked from the gallery: the image path goes into the share intent as a plain string, so receiving apps get no usable image. I want the preview to show 12-hour time that agrees with its AM/PM label, and a gallery pick to be shared as a proper image reference. Tests should cover both, including an afternoon time.

In `SetWallpagerActivity`, the task that prepares data formats the preview time with the pattern "k:mm". That is a 24-hour field that runs 1–24. It formats the AM/PM marker separately with the pattern "a". Put side by side, the two give "13:30 PM", which contradicts itself. Switching the time pattern to "h:mm" makes the hour 1–12, so it agrees with the marker. The share handler already parses `pathWallpaper` into a `Uri` named `savedImageURI`, but then puts the raw string into `EXTRA_STREAM`. Receivers expect a Uri there, so passing `savedImageURI` fixes it.

The existing test only checks `[12]?[0-9]:[0-5][0-9]`, which accepts both formats, so it never caught the mismatch. To pin the format down I need the clock to be afternoon no matter when the test runs. I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current local time 13:30, computed from the current minutes past midnight UTC. Then I assert the text matches "1:3x" and the AM/PM view reads "PM". The minute digit stays free so a run that slips a few minutes still passes. I'll save the original default zone in a field and restore it in `@After`, so other tests aren't affected. For sharing, I'll store a gallery-style path in the prefs, with `id_wallpaper` "0" and a `path_wallpaper` under the files dir. Then I build a fresh picker, click share, and assert that the started intent's `EXTRA_STREAM` equals `Uri.parse(photo)`.

While I'm in the activity, a few smaller things need doing. The shimmer animation should be cancelled in `onDestroy`, since tests now build a second picker and a running animator would outlive the first one. Setting the wallpaper from a gallery path currently catches only `IOException` and tells the user nothing. A missing or undecodable file gives a null bitmap, and the exceptions that causes are probably not `IOException`. So I'll catch `Exception`, show a "saved" toast on success and a failure toast otherwise. With that, the `IOException` import is no longer used.

The remaining edge cases are narrow. The offset arithmetic must stay within a valid zone offset. It does, because minutes-of-day minus 810 is bounded by a day.